The launcher does not build because the helper that removes uninstalled apps from pages and reveals a cell after a folder closes refers to activity, pager, adapter and fragment members under names those classes do not provide. Sibling classes have the same problem. I want the helper working against the members that actually exist, so the launcher can be started on the Robolectric host. There, removing an app should update its page, and revealing a cell should bring back the strip bar, the page indicator and paging.

When a package is removed, LauncherHelper finds the cell that holds it. If the cell holds more than one package, it drops that package and refreshes the fragment at i + 1, since page 0 holds the built-in icons. If removing the last cell empties a page, it removes the page and posts a rebuild runnable to MainActivity.handler, because every later index shifts. Otherwise it refreshes one fragment, but only if any fragments exist yet. In the reveal path it casts the current fragment's grid adapter to AnimatedCellAdapter and asks it to reveal the cell. After the long animation time it shows the strip bar and the dock, and unlocks the pager unless keepLocked is set. The trouble is that MainActivity.pager, refresh(), refreshPagesRunnable, dock, setLocked and animateReveal are probably not what the current classes expose, so this file cannot compile.

I will keep the logic and retarget each reference. Fragments come from MainActivity.pagerAdapter.fragments, and a fragment reloads through loadCells(). The rebuild posts refreshPagesTask. The adapter call becomes selectGroup(cell). The view shown after the reveal is pageIndicator. To unlock paging I look up R.id.pager as MyViewPager and call setPagingEnabled(true), which is how IconDragListener already reaches the pager. That seems better than adding a static pager field back onto MainActivity. The i + 1 offset and the size() > 0 guard stay as they are.

Other classes need the same renames, including context, isAboveApi11, needsRefresh, cellPages and appsPerScreen. Robolectric needs a base that installs launcher apps and starts MainActivity. A test should install a few apps and remove one that shares a cell, checking that the page's labels update. It should then empty a page and check that the page list shrinks after idling. Finally, after a reveal and the long animation time, it should check that the strip bar and page indicator are visible and that paging is enabled only when keepLocked is false.